The category list fetcher no longer compiles against the current base task class and host provider. The base now expects path and HTTP client as overridable functions, and the community API host is read as a property. The fetcher should build against them again and keep requesting the same endpoint from the same host.

Right now `CategoryInfoListFetcher` overrides `path` and `httpClient` as Kotlin properties with getters. It fetches the host through `ApacTvHostProvider.getYqlCommunityApiHost()`. `ApiProcessTask` now declares `getPath()` and `getHttpClient()` as functions, which `EntityRecommendFetcher` and `EntitySearchFetcher` already override that way. Kotlin will not let a property override a function, so the overrides have to become functions. The host provider now exposes `yqlCommunityApiHost` as a property, so that call changes too. I have no real alternative here, since keeping the property form is not possible against this base.

The behaviour should stay identical. The path is still "/v1/community/categories", and a fresh client is still built on every call, just as the old getter did on every read. `EntityContentsInflateFetcher` needs the same conversion. `EntityContentFetcher` keeps `override val httpClient`, probably because it extends a different base, and that still needs a look. A test should pin down the exact path string and that the client targets the community API host.